When an ad fails to show, the next ad request sometimes does not get its turn. A failed full-screen or interstitial show should leave the next request free to show, whatever its format, so that one failure does not cost the user later ads.

The existing test already covers a full-screen show that reports false followed by an interstitial that reports true. It does not cover the other order, or two interstitials in a row after a failure. My guess is that the ad helper keeps some per-request "busy" state. That state is released when an ad closes normally, but it is probably not released on every failure path for both formats. Any path that misses the release leaves the next call blocked or reporting false. I want the release to happen on the failure callback itself, for each format. A time-based reset would also unblock things, but it would hide the ordering problem rather than fix it.

The test should pin down this sequence. After the first two events, a full-screen show succeeds. Then an interstitial is forced to fail through the SDK fake. Then a second interstitial succeeds. The recorded events must read exactly "full screen false", "interstitial true", "full screen true", "interstitial false", "interstitial true". The fake SDK needs a way to fail only the next show. That failure must apply once and then reset, so that the following request succeeds.